Nights imported from a CSV on the debug data screen save their sleep and awake durations in hours. Every other night stores these durations in seconds, so imported nights look roughly 3600 times too short wherever they are shown or compared. Imported nights should store their durations in seconds too.

Right now SleepSessionData turns the parsed awake and sleep durations into hours with toHours(). The total duration, durationSeconds, is already in seconds, so an imported row ends up with mixed units. The test checks for this and currently expects sleepDuration to be 7.5, which is an hours figure, next to 8 * 3600.0 for durationSeconds. The import path is the one that is wrong. I don't want readers dividing by 3600 for imported nights only. I'll assign awake.seconds.toDouble() and sleep.seconds.toDouble(), with a short comment saying this matches how every other night is stored.

Whole seconds are fine here, since CSV durations have no sub-second detail anyone cares about. In DebugImportFragmentTest, sleepDuration should now equal 7.5 * 3600, and the class comment should say the imported durations are in seconds, so the unit is locked in. Other places that read imported sessions probably deserve a quick look for any hours assumption.